Two comments in `TurretController.updateTurret` name fields that are not in the code. One says the range check is on "posX", but the check reads the target's spacing. Another refers to "heading and targetHeading", but the values set are velocity and opacity. The comments should describe what the code actually does so readers aren't misled.

The guard in `updateTurret` tests whether `target.getSpacing()` is within 1.5 of -30, so it passes from -31.5 to -28.5. The comment above it says "posX", which is not read anywhere here. Further down, one `atan2` result goes to both `setVelocity` and `setOpacity`, yet the comment calls the pair "Heading and targetHeading". Neither name matches an accessor the code calls, so someone searching for them, or checking the bounds, ends up looking in the wrong place. I'll rename the terms in both comments to spacing, velocity and opacity.

I'm leaving the surrounding comments alone: the sway and scale one matches the sine math, and the note that atan2 takes dx before dz is accurate. I'm not renaming any accessors either, since that could affect other code. Because only comments change, behaviour stays the same and no test is needed.